The on-street parking short-info response no longer builds: the price unit's friendly text is now exposed as a Kotlin property, but the working-hours line still calls it as a Java-style getter. The call needs updating so the screen's price summary keeps working.

The response builds currentPricesString by looping over currentPrices. For each entry it passes the strFormatWorkingHours pattern to MessageFormat.format, with the duration joined to the unit's friendly text and the price from formatAsCurrency in the response's currency. A separator goes after every entry except the last. The unit type, probably alongside other models, now offers friendlyText as a Kotlin property, so unit.getFriendlyText() no longer resolves. I only switch to property access, the same getter-to-property change other call sites get, such as viewModelProvider.creditCardsVM and response.isSuccessful. I leave the string building, the MessageFormat pattern and formatAsCurrency as they are, so the output should not change.

Other places that call getFriendlyText() on the unit still need a look, probably in Java callers too. A test should pin the exact string for several price slots: each entry's duration directly followed by the friendly text, a currency-formatted price, and separators only between entries.